Some app sources refer to an R class in a package other than the app's own package, for example app.R or a bare R resolved from another package. Today only the app package gets a generated R.java, so that code fails to compile. Users need a way to list those extra packages and get a matching R for each.

Right now AarTool generates the app's R source once, writes it to gen under appPkg's directory as R.java, and then moves on to library R classes, seeding the done set with appPkg. Any source file in a different package that names R by simple name, or imports it from a package such as app, finds nothing there. I want a comma-separated rPackages option. For each entry I write the same rSrc into that package's directory, with only the package declaration rewritten. Making the app's R the source keeps the IDs identical, so no second resource pass is needed. I use Pattern.quote on appPkg because its dots would otherwise act as regex wildcards, and replaceFirst so only the declaration line changes.

Blank entries are skipped and names are trimmed, so "a, b," works. If the option is missing, getOrDefault gives an empty string and nothing extra is written. One point probably needs a look. If an rPackages entry is also a library package, the library R write later could overwrite this file or clash with it. The done set only holds appPkg. A test should check that each listed package gets an R.java whose package line is rewritten and whose body matches the app's R.